Picking a call-screen background or answer/reject button style in the Themes screen does nothing visible when a call actually comes in. The choice is saved, but the incoming-call screen always shows the default background and the plain answer and reject buttons. Users who unlock and apply a theme expect to see it on their next call. The call screen should show the chosen background. While ringing, it should show the chosen button pair in place of the plain buttons, and those themed buttons should answer and reject just like the plain ones. With no theme chosen, the call screen should look as it does now.

Right now CallActivity hides the themed incoming-call row (llIncomingCallThemed) in setup and never shows it again. When the call state changes, it toggles clRinging, llIncomingCall and clCallAccepted only on whether the state is STATE_RINGING. It never reads baseConfig.callScreenTheme or baseConfig.callScreenButtonTheme. Those values are written from ThemesActivity, so the preference is saved and then ignored. That gap is the whole problem. The layout already contains the themed views, ivAcceptCallButtonThemed and ivRejectThemed, but nothing gives them images, and they have no click listeners.

I want a single step, run once during setup, before handleClicks and attachToPrimaryCall. It looks up the saved screen theme in getCallThemesBgMap and, if there is an entry, sets that drawable as the background of clRoot. It looks up the saved button theme in getCallButtonsMap, which I expect to map a key to an accept/reject pair of drawables. On a hit, it sets both images and records in a private flag that themed buttons are active. Keying off the maps instead of a non-empty string check handles an empty key (a dismissed theme) and any unknown key the same way. On a miss, the default layout stays exactly as it was.

The state handler then uses that flag. While ringing, llIncomingCall shows only when there are no themed buttons, and llIncomingCallThemed shows only when there are. Outside ringing, both are hidden, as before. I could have swapped the images on the existing ivAcceptCallButton and ivReject instead. But the layout already keeps a separate themed row, and themed art probably needs its own sizing, so toggling between the two rows fits the existing structure better. The new buttons need the same listeners as their plain counterparts: CallManager.accept() for the accept image and CallManager.reject() for the reject image. Otherwise a themed call could not be answered, which would be far worse than a missing theme.

On edge cases: the theme is read only once, when the activity is created. A change made in ThemesActivity while a call screen is already open will therefore show up on the next call, which seems fine. The button theme and the background theme are independent, so either one can apply without the other. The flag defaults to false, so the existing behaviour stays the default. The initial hide of llIncomingCallThemed in setup remains. The first state update corrects it when themed buttons are active.

A Robolectric test should unlock themes through the gift path, apply one screen theme and one button theme in ThemesActivity, and then create CallActivity. It should assert that clRoot's background and both themed button drawables come from the expected resource ids, for example ic_call_theme3_bg and the ic_call_buttons_theme2 accept/reject pair. It should also check that dismissing the theme clears callScreenTheme back to an empty string.